The notes-draft code no longer builds against the current UI state definitions. The PCM-to-MP3 conversion job still emits the result under the old state name. It needs to emit the current result state so the conversion outcome reaches the screen as before.

The conversion job reports its outcome through `viewModel.sendShareFlow` in two places, both using `NotesDraftUiState.ConvertPcmToMp3`. The first is the early exit, taken when `pcmPath` is empty or the file does not exist: it sends false, the source path and a null output path. The second runs after `FileUtil.convertPcmToMp3`: it sends the result, the source path and the new file's absolute path. The UI state types are being aligned across the app. Other call sites are moving to result states and argument names such as `isSuccess`, `time` and `msg`. The conversion result now follows the same naming, so the old reference breaks.

I am only swapping the state type at both call sites. The argument order stays the same: success flag, source pcm path, output path. Both the early-exit branch and the logging are left as they are.

The state declaration and any collectors in the draft screen that match on the old name still need checking, because they have to move to the new name too. A test should cover both branches. A missing file should emit the renamed state with false and a null output path. A real conversion should emit the renamed state with the converter's result and the path under the record directory.